The HUD drawing code in LapHud carries leftover arithmetic noise. The speed conversion in setSpeed divides by 1.0f, several text and arrow positions are computed as 0 plus an offset, and a local hudHeight is declared and never used. None of this changes behaviour, but it makes the layout math harder to read and invites people to wonder whether the zero or the divisor is a hidden tuning knob. I want these spots cleaned up so the code says what it does, with identical on-screen output and identical speed readings. The same tidy-up belongs in the other screen classes that share the pattern.

Right now setSpeed scales the raw speed by 360, by 1/0.7 and by 0.62136, and then divides by 1.0f before truncating to int for speedValue. In the draw path, the lap time string, the flashing message, the idle message and the arrow's screen Y are each placed at 0 + backgroundHeight plus 15 or 7. A local int hudHeight is set to 0 and then never read. These are all identities or dead code. Nothing is actually wrong, but the zeros look like an origin that was meant to be configurable and never was, and that misleads anyone adjusting the layout.

I'm taking the identities out rather than promoting the zero into a named origin constant. Nothing in the drawing code uses a non-zero HUD origin. The background and clock images are placed with literal screen coordinates and the clear rectangle with literals and viewTop + viewHeight, none of them through an origin, so a named origin would only be honoured in part and would hint at a flexibility that isn't there. Dividing by exactly 1.0f is exact in IEEE float arithmetic, so removing it cannot move the truncated value of speedValue by even one unit. The same goes for adding an int 0. The 1.0f/0.7f factor stays as it is, because it stays written as a separate factor and I am not reassociating the multiplication.

The same pattern exists elsewhere and gets the same treatment. MenuScreen has an origin local of 0 added to offsetX and offsetY when it draws the background. InterfaceScreen adds 0 to backgroundX and backgroundY. InterfaceScreen also copies active into a temporary purely to negate it, and I'll test active directly. That read happens before content.activate() is called, so the behaviour is unchanged either way.

Since the output must be bit-identical, the useful checks are simple. setSpeed should produce the same speedValue across a range of inputs, including 0, the 0.6027778f cap and values above it. The message, lap-time and arrow Y positions should still be backgroundHeight + 15 and backgroundHeight + 7.